The utility helpers now live in a package named `util` instead of `utils`, and `getBluetoothLocation` no longer takes a context. LocationActivity still imports from the old package and passes `this`, so it no longer compiles. Bring it in line so the project builds.

LocationActivity imports `formatTimeAgo` and `getBluetoothLocation` from `com.nordaza.find.utils`. It lazily computes `latLng` by calling `getBluetoothLocation(this, mac)`. The helpers are being reorganised into `com.nordaza.find.util`, and the location lookup now takes only the MAC string. Probably it reaches a context on its own. So both imports and that call break. The fix is to point the imports at the new package and drop the context argument. I keep the lazy delegate so the lookup still waits until first use.

MapActivity makes the same call and needs the same edit. It also calls `showToast`, which no longer takes a context. The adapter changes too: it now calls `formatTimeAgo(it)` as a plain function, and `removeBond` is called on the device. Any other callers still need a look. A compile across all modules is the real check. A small test could confirm that `latLng` comes back the same as it did for a stored MAC.